Removing several items from the recently viewed list at once does not sync correctly. Every selected item disappears locally, but the server removal request and the rollback after a server failure use a single id rather than the id of each item. The server should receive one removal per selected item, and a failure should restore exactly that item, so the local list matches the server.

The loop over removedIds removes each id from localStore correctly, because it casts removedIds.get(i) inline. The remote part does not follow the loop. The call to remover.remove and both rollbacks inside the callback all use removedProductId. Judging by the comments about removing every id "not only the latest one", removedProductId is probably a field holding one id, most likely the last item touched. As a result, every iteration sends the same id to the server, and on failure or error it re-adds that same id, never the item that actually failed.

I will read each id into a final local, removedId, at the top of the loop body. I will use it for the local removal, the server call, and both rollback paths in onSuccess and onError. Because it is final and scoped to one iteration, each anonymous callback captures its own value, which a shared field can never do. I will leave removedProductId itself alone, since other code may still depend on it; that needs a check. A test should remove two or more items, make one server call fail, and confirm that each id is sent once and only the failed id comes back locally.